Several presenters and a countdown timer refer to the same resource class under two names: plain `R` and an `NftR` alias of `com.zallenex.nft.R`. Readers end up wondering whether two resource sets are involved. I want each of these files to use a single, consistent reference to resources, with no change in what users see, such as the avatar placeholder, the logged-out label or the settings dialogs.

In this presenter, `bind` already uses `R` for view ids like `imgAvatar`, `textUsername` and `textBlockchain`. It switches to the `NftR` alias only for the avatar placeholder `mipmap.ic_avatar_normal` and the `string.un_login` text shown when `loggedOut` is true. `SaleCountDownTimer` makes the pattern plain: it imports `com.zallenex.nft.R` twice, once bare and once as `NftR`. The alias looks like leftover noise rather than a real second resource namespace. I'll drop the alias import and point those references at `R`, and do the same in `SettingsPresenter` and `MineFunctionPresenter` so the codebase doesn't keep two spellings.

The risk is that `R` in a given file might not be `com.zallenex.nft.R`, or that non-transitive R classes mean it lacks these ids. In that case `un_login`, `ic_avatar_normal`, `dialog_exit` and the other names would fail to resolve. I still need to check which `R` each file actually imports and that every referenced name exists there. The compiler will catch a miss, so a clean build is the main check. Beyond that, a quick look should confirm that the logged-out state still shows the un-login text with `textBlockchain` blank and INVISIBLE, that the avatar fallback still loads, and that the settings exit dialog and the share dialog buttons keep their labels.